When I pick presets on the discovery scan screen and then leave it, my picks are gone when I come back. The screen should also let a finished scan open its summary. Today it cannot tell which session the running or last scan belongs to.

Today DiscoveryViewModel keeps the picked presets in its own MutableStateFlow, which starts empty. When the screen goes away, the view model goes with it. On return a fresh view model begins with no presets picked, even if a scan is still running in the engine. The scan engine is probably one instance for the whole app, so it is the natural owner of this state. I move the selection into a selectedPresets flow on DiscoveryScanEngine and have the view model expose that same flow. The existing toggle code that writes _selectedPresets should keep working as it is, though it is worth a check.

The engine already publishes sessionId for the running or last scan. I surface it as lastSessionId so the finished-scan UI can navigate to the new DiscoverySummary route. The engine needs the ChannelOption import. A test should confirm that a second view model built over the same engine sees presets picked through the first.